The lazy provider wrappers from LazyProviders are declared as Dispatcher2 in a number of places. They are really standard javax.inject Provider values, and case 17 of ModuleProviders casts its dependency to AppDispatchers when it should be a DispatcherProvider. The declared types need to match what is actually built and injected, so that constructors and casts line up across the project.

Right now ModuleProviders, in case 16, stores the result of LazyProviders.lazy(this.provider) in a Dispatcher2 before passing it to AddRemoveUserErrorNotifier. Case 17 casts provider.get() to AppDispatchers for AppDispatchersProvider. Dispatcher2 is a poor name for a lazy wrapper. The same pattern shows up in the component provider, the attachments providers, ScreenModelFactory, ProviderFactory39 and the MessagesRangeLoader constructor. I'm retyping all of them as javax.inject.Provider, because that is the general contract a lazy wrapper should satisfy. The other option the code suggests is renaming Dispatcher2, but that would keep a project-specific type where the standard interface fits.

In ModuleProviders I'm importing javax.inject.Provider and unnamed.DispatcherProvider, and case 17 now casts to DispatcherProvider. That means AppDispatchersProvider's constructor probably has to accept a DispatcherProvider, so I still need to check it. I also need to check AddRemoveUserErrorNotifier and the return types of the LazyProviders methods, since they should probably return Provider now. A test should confirm that case 16 still avoids resolving the provider while the notifier is built, and that case 17 accepts a DispatcherProvider instance without a ClassCastException.